The full-screen image viewer in the feedback comment dialog gets its image loader from the decor-view wrapper class, and that class is being dropped as a loader. The dialog's viewer must keep loading tapped images, with the same kind-21 behaviour, after that wrapper goes away.

Today FeedbackCommentDialog sets up its DallaRa viewer in the usual way: translucent status from the status bar height, then initialize, and then setLoader(new DecorViewWrapper(21)). The number picks which loading behaviour the wrapper runs. The activity that posts issues is also moving off its own DecorViewWrapper(20) loader and will implement the ImageLoader callback itself with Glide. So the wrapper is probably no longer meant to serve as a viewer loader. Leaving this dialog on it would tie the dialog to a class on its way out.

I'll point the loader at F0 from com.xiaomi.push.service and keep kind 21. That class probably already dispatches the same kinds, though its name is unclear and I still need to check that kind 21 there does the viewer's image loading. I won't copy the activity's approach of having the dialog implement the interface. The dialog already hands every listener off to small dispatcher objects, for example the MessageDispatcher(22) state listener, so one more dispatcher fits that pattern. Nothing else in the setup changes, and the import swaps to match. A test should open the viewer from this dialog and confirm the tapped image loads through the new loader.